The start-flow test keeps its own private copies of the helpers that drive the app: finding the nav controller, waiting on the main looper, reading the destination and the shown screen, clicking, launching and putting the device on Wi-Fi. The chat and history-friend flow tests likewise each carry their own copies of the chat-screen lookup and the collector of shown texts. These copies drift apart and make every test file longer than its scenarios. All flow tests should use the shared test driver's helpers instead, with no change to what the tests check.

StartFlowTest defines its own navController, advanceUntil, destination, screen, click, launch and onWifi as private functions. advanceUntil idles the main looper in 50 ms steps, sleeping 2 ms between them, for up to 600 rounds and then asserts "timed out waiting for …". destination returns the current FragmentNavigator.Destination id only once the primary navigation fragment has that class name and is resumed. screen returns that fragment's view, and click asserts that the view is shown before calling performClick. launch already just forwards to AppDriver.launch(). onWifi has the same body as AppDriver.onWifi: a ShadowNetworkCapabilities with TRANSPORT_WIFI set on the active network.

The cause is plain duplication. ChatFlowTest and HistoryFriendFlowTest already import advanceUntil, click, destination and launchToMain from AppDriver, yet StartFlowTest keeps copies of them. Both of those tests also hold identical private chatFragment and shownTexts functions. Every copy is another place where a timeout or a "shown" rule can change in one file and not in the others.

I will delete the private helpers in StartFlowTest and import them from AppDriver. I could keep the thin local wrappers, in the way launch already forwards, but that still leaves a second name to keep in step. So direct imports are better. chatFragment and shownTexts are not in AppDriver yet. I will move them there unchanged, with ChatFragment, ViewGroup, EditText and TextView imported in AppDriver. Then I will drop the local copies from ChatFlowTest and HistoryFriendFlowTest and remove the ViewGroup and NavHostFragment imports those files no longer need.

Before deleting anything, I need to compare AppDriver's own navController, screen, destination, advanceUntil and click with the local copies. The step count, step length, resumed check and the "is shown" assertion should be the same, or the start-flow assertions could pass or fail for a different reason than before. AppDriver probably already has navController and screen, since it imports NavController and FragmentNavigator, but that still needs a check. The imports StartFlowTest still keeps, such as Looper, View, RuntimeEnvironment, shadowOf and Duration, also need a look to see whether any test body still uses them. Otherwise they become unused. In shownTexts, the EditText exclusion and the isShown filter must move with it, so that the chat input is still not counted as a shown text.

For testing, this is a refactor and the existing suite is the check. StartFlowTest, ChatFlowTest and HistoryFriendFlowTest should compile against the shared helpers and pass as before. If any start-flow step now times out or gets a different destination, that would show that AppDriver's helper differs from the removed local one and has to be reconciled rather than worked around in the test.